The adapter's item listener is cast to its own interface type every time it is called, in the click handler and in the special-item callback. The casts add noise and hide the listener's real type. The calls should read cleanly, with behavior exactly as it is now.

There are two call sites in BusPointTimeAdapter. In onDelayedClick, the adapter checks that itemListener is not null and then calls onClick(position, data.get(position)) on it. When an item's getActive() returns 0, it calls haveSpecialItem(). Both calls first cast itemListener to ItemListener. I need to confirm that itemListener is already declared as ItemListener, probably in this adapter or in what it inherits through BaseAdapterGirdLayout. If it is, the casts do nothing and only make a reader wonder whether the field holds some other type.

The fix is to call the methods on the field directly. I want no other edits, so the click path keeps its null check and the special-item path keeps its current form. The calls, their arguments and the visibility handling all stay the same, and so does the behavior. If the declared type turned out to be wider, I would change the declaration rather than keep the casts. Compiling is the main check. A test could confirm that a click still delivers position and item, and that an item with active 0 still calls haveSpecialItem.